The remark row binder, and several sibling binders, refer to their base classes and text-watching helpers through short, unclear names such as me.a.a.c_2, RecyclerView.x and com.c.a.c.c_2.d(...).a(...). These do not match the public APIs of the MultiType, RecyclerView, RxBinding and RxJava libraries the project depends on, so the code is hard to read and probably won't build against them. I want these binders written against the libraries' real public classes and methods, with behaviour unchanged.

RemarkViewBinder extends me.a.a.c_2<Remark, ViewHolder>, and its ViewHolder extends RecyclerView.x. In the constructor it subscribes to text changes on the EditText through com.c.a.c.c_2.d(editText), chains .a(200, TimeUnit.MILLISECONDS), and passes a lambda cast to b.a.d.d_2<d_2>. That lambda copies editText's current text into remark.value. From the shapes and arguments, these calls are probably ItemViewBinder, RecyclerView.ViewHolder, RxTextView.textChangeEvents, debounce, subscribe, Consumer and TextViewTextChangeEvent. I'm not sure why the names look like this, but the code should use the libraries' published names.

So I'll extend me.drakeet.multitype.ItemViewBinder and RecyclerView.ViewHolder. The text chain becomes RxTextView.textChangeEvents(editText).debounce(200, TimeUnit.MILLISECONDS).subscribe, with the lambda cast to io.reactivex.functions.Consumer<TextViewTextChangeEvent>, and that event type is imported. I'm keeping each replacement a direct rename and not redesigning the flow, so the 200 ms debounce and the write to whatever remark is bound when the event fires both stay the same. The same renames are needed in EditTextRemarkViewBinder, RemarkCountViewBinder, AuditResultViewBinder and the InputInfo binders, and probably in other files that use the same names.

One point is worth noting. AuditResultViewBinder checks for a null item before writing, but this binder writes to remark.value directly. Whether an event can fire before setData runs still needs a look. A test should show that typing into a bound row updates that row's Remark value after the debounce, and that the binder builds against the real library versions.